When a coroutine calling `getInvitation` in `DefaultUserRepository` is cancelled, the cancellation is caught and rethrown as a mapped repository error. Callers then see a data failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, while real failures are still mapped.

Right now `getInvitation` wraps the call to `userService.getInvitationCode()` and the entity mapping in a try that catches every `Throwable` and rethrows it through `e.mapError(repositoryErrorMapper)`. `CancellationException` is a `Throwable`, so when the surrounding coroutine is cancelled mid-request, that signal becomes a mapped error. Parent scopes and callers then treat an ordinary cancellation as a failure, and error UI or logging may fire for it. The same pattern shows up across the other repositories in this effort.

The least invasive fix is a dedicated `CancellationException` catch, placed ahead of the general one, that rethrows the exception as is. I'm leaving `repositoryErrorMapper` alone because other callers may depend on its current mapping. I need the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the coroutine while `getInvitationCode` is suspended and check that a `CancellationException` comes out unmapped. A second case should confirm that an ordinary service error still goes through the mapper.